Comparing two wallet lists goes through a free-standing deepEquals(a, b) helper call. It reads awkwardly next to the rest of the manager. The comparison should read naturally as "list deepEquals other list" at each call site, with the same change-detection result as today.

In WalletManager two spots decide whether observers hear about a wallet change. After fetching, it compares the server's ArrayList<Wallet> payload against the current wallets before overwriting them. After a removal, it compares the old list against this.wallets. Both call deepEquals(a, b) as a plain two-argument function. The behaviour is fine. The call form just doesn't read as a relation between two lists. I want to make deepEquals an infix extension on the list type so each call reads left-to-right. The fetch check keeps the server list on the left, and the removal check keeps oldList on the left. The negation wraps the whole infix expression, because `!` binds tighter than an infix call.

The helper's own definition lives elsewhere and has to change with this. I also need to look for other callers of the two-argument form, probably in other managers, so nothing is left on the old signature. The comparison stays symmetric, so operand order doesn't matter. Nulls and differing lengths should still be handled the same way.

A test should confirm that identical lists leave walletsChanged false. It should also confirm that a differing element, or a different size, sets it true.